When a cached connection cannot be retrieved while opening a document, a fresh session is created, but that new connection never goes back into the connection cache. Later opens of the same document therefore miss the cache again and keep creating new sessions. The new connection should be cached so it can be reused.

In openDocument, when the lookup in m_connectionCache fails, the code logs the miss. Inside a synchronized block on m_connectionCache it works out a connectionID. It then calls XMLviaRAS21Encode.newSession with m_occaSession, the locale, the old docId and that ID, and wraps the result in a new RAS21DocumentComAdapter. The comment says outright that this connection is not added to the cache, so every miss leaves nothing behind for the next caller to find. I want to enqueue the new connection by its connection ID. I will use the same synchronized-on-m_connectionCache pattern the surrounding code already uses, and update the comment to match.

I am keeping newSession outside the lock, since it probably does remote work, and taking the lock again only for the enqueue. That leaves a window in which two threads could both miss and both create sessions. I accept that rather than hold the cache lock across session creation. The key is cpiConnection.getConnectionID() on the new object, not the stale one. It is probably worth checking how enqueue treats an existing key or a full cache. A test should force a cache miss, then confirm the second open retrieves the connection instead of starting another session.